In city search, a search that finds nothing still leaves the previous results on screen. The only feedback is the "not found" toast, so the user can still tap a stale city that does not match what they typed. A failed search should show an empty list plus the toast.

Right now doInBackground clears searchCities, the list the adapter is bound to, and refills it off the main thread, then returns that same list. onPostExecute only calls notifyDataSetChanged when the result is non-empty. So when nothing matches, the backing list is already empty but the RecyclerView is never told, and it keeps showing the old rows. Those rows can still be clicked. Changing the adapter's data from a background thread is also risky in its own right. I'll build the matches in a local list in doInBackground. Then in onPostExecute I'll clear searchCities, add all the matches, and always notify, showing the toast only when the result is empty. The adapter's list is then only touched on the main thread.

The test should first search "德国" and see a result. Next it should search "火星", wait for the "没有找到相关结果" toast, and assert the RecyclerView has no children. Finally it should search "德国" again and confirm exactly one row that can be tapped.